When switching between front and back camera, a failed bind only prints the error. The fragment is left pointing at the new selector with nothing bound, so the preview goes dead. If the switch fails, the camera that was working before should come back.

Right now the runnable builds the new selector (t_2.c or t_2.b depending on flag), writes it to fragment.cameraSelector, and rebuilds the capture use case. It then calls cameraProvider.d(), which probably unbinds everything, and binds with cameraProvider.b. If b throws, the catch only prints the stack trace. By then d() has already run, so no camera is bound. fragment.cameraSelector still names the selector that failed, and fragment.camera still holds the old, now unbound, camera object. The existing comment calls that "left as it was", but the state is broken in practice.

I'll keep the previous selector before overwriting it. On failure I'll put it back in fragment.cameraSelector, call d() again, and rebind with oldSelector, the same preview and the new fragment.captureUseCase. That recovery bind can throw too, for example if the old camera has gone away. It gets its own try/catch that just prints, so an exception from the recovery bind does not crash the runnable. I'll also update the comment.

A test should simulate a failing bind on the new selector. It should check that the selector is restored and that b is called a second time with the old selector.